UserInfo, the SDK's logged-in user object, is awkward to use and partly wrong. It cannot be put into an Intent or Bundle as a Parcelable, so apps must fall back on Serializable to pass it between screens. getClientID reads its own field, separate from the one behind getClientId, so it can come back null even when the client id is known. The login that depends on it then breaks. The user id is held as an int, which cannot carry ids above the int range. UserInfo should be parcelable, both client-id getters should return the same value, and the user id should be a long.

Today UserInfo only implements Serializable. It has two fields, clientID and clientId, each behind its own getter. It stores userID as an int and returns it as an int from getUserID. Whatever fills the object probably populates only one of the two client-id fields, so getClientID and getClientId can disagree, and callers building the MQTT login from getClientID may get null. The int user id silently limits ids to the int range.

I will make UserInfo implement Parcelable by hand and keep Serializable, so existing callers that use it keep working. The same pairing is being added to FenrofenBleDevice. I will drop the clientID field instead of trying to keep two fields in sync, and have getClientID return clientId, with a short note that the two getters are the same value. The Parcel constructor and writeToParcel must write and read every field in the same order and with matching types. That means readInt and writeInt for iotType and loginType, readLong and writeLong for userID, and strings for the rest. writeString handles null, so unset fields survive the round trip. I need a public no-arg constructor next to the protected Parcel one, so deserializers and existing code can still create the object.

Widening getUserID to long breaks source compatibility for callers that assign it to an int, so I still need to check every caller and any setter for userID. Removing a field and changing a type also changes the computed Serializable form. Anything that persisted a serialized UserInfo needs a look. A test should build a UserInfo with every field set, including a userID above Integer.MAX_VALUE and some null strings, write it to a Parcel, read it back through CREATOR, and compare every field. It should also check that getClientID equals getClientId.